The menu application tracker still implements the old ApplicationListener contract with its own callback names (onAppAdded, onStatusChanged, onChildAdded and so on). The rest of the application framework, including the task bar, the application manager and the message sink that dispatches environment events, now works against the shared ItemListener2 interface. The tracker should be a regular ItemListener2 listener, so that it receives the same add, remove, replace, status, move and update notifications as every other listener, and keeps tracking the last active menu application correctly.

Right now MenuAppTracker implements ApplicationListener. Its six overrides each receive an ApplicationEnvironment. onAppAdded and onAppSwitched ignore the event. onAppRemoved looks up the application's index and, when the menu application goes away, stops listening and forgets its id. onStatusChanged takes the active flag and ApplicationStatus and updates the tracked index. onAppItemChanged is empty. onChildAdded acts when the index is non-negative. The dispatcher elsewhere maps message ids 0 to 5 to ItemListener2 methods, and the manager notifies ItemListener2 listeners, so a tracker bound to the old interface sits apart from that path.

I'll switch the implemented interface to ItemListener2 and rename each override, keeping its body as it is. The parameter lists already line up. onAppAdded becomes addItem and onAppRemoved becomes removeItem. onAppSwitched becomes replaceItem. onStatusChanged becomes changeItem, which keeps the boolean and status. onAppItemChanged becomes moveItem and keeps its int. onChildAdded becomes updateItem. The last two are the easy ones to get wrong, because message id 4 is moveItem with an int parameter and id 5 is updateItem, so the order is not obvious. Renaming is better than adapting the old interface through a wrapper, because every other implementer is also moving to the same method names. An adapter would add a second naming scheme to keep alive.

Other code may still need changes. The place where the tracker registers and unregisters itself probably needs to use the ItemListener2 registry, and that still needs a look. I also have to check whether anything else still refers to ApplicationListener. A test should send each message id through EnvironmentEventSink to the tracker. It should check three things: a status change updates the last active index, removing the menu application clears the tracker's id, and ids 4 and 5 reach moveItem and updateItem respectively.